The reminder check in the store view model no longer fits the rest of the app. It reads the "lightBoxDisplayNotReminder" date through a preference helper and logs through a logger that the rest of the view-model code has moved away from. It also posts its result through an unclear call instead of normal LiveData posting. It needs to use the current preference and logging access and publish its result the standard way. It should also be launchable as a coroutine block, as the other store jobs now are.

Right now checkReminder reads the saved date from storeRepo.preferenceHelper.sharedPref and formats today as yyyyMMdd. It logs through Log.debug and wraps the outcome in a SuccessResult or an ErrorResult. It then hands the result to resultMutable through an opaque `i` call. The sibling jobs (LoadSettingJob, LoadStatusJob, LoadStoreFlagJob, LoadUserJob) are becoming suspend (CoroutineScope) -> Unit types with an optional Continuation argument, so they can be passed straight to a launcher. LoginStatusCheck is also switching to LogUtil.log and postValue. I'll align this file: read from storeRepo.sharedPref.sideDataPrefs, log through app.logging.LogUtil, and post with postValue.

checkReminder is a top-level extension, not a class. So I'll add a small CheckReminderCoroutine wrapper whose invoke delegates to it, rather than turn the function into a class. That keeps existing callers working. The comparison logic stays as it is: only a saved value equal to today's string hides the reminder, and null shows it. A test should pin that down: null gives true, today gives false, any other date gives true. It should also check that an exception ends up posted as an ErrorResult. I still need to confirm that sideDataPrefs is the store that actually holds this key.